The generated binding classes are inconsistent in how they handle null and uninitialized-property failures. This one still calls Kotlin's `Intrinsics` helpers directly, while its sibling bindings (register, employee register, work-status dialog) are being moved onto the project's shared check helper. I want all bindings to fail through that one helper, with the same property names in the messages, so the null checks are uniform and don't depend on those library internals.

Also, before the send coroutine starts, the consultation send click should notify the view contract through its retry hook, not the loading hook.

Today the click handler in `FragmentLorvaRexBinding` guards every read of a lateinit-style field with the same pattern. If `fragment.binding` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The offline dialog field (`"netWorkOffLineDialogFragment"`) and the section dialog (`"sectionDialogFragment"`) get the same treatment. Before `mobile`, `name`, `selectedDistrictId` and `selectedSectionId` are used, it calls `Intrinsics.checkNotNull`. The last two matter most, because they are unboxed to `int` on the next line.

The sibling bindings are switching to `u4.e_2`: `w` for the uninitialized-property throw, `j` for the plain not-null check, and `l`/`m` for the expression and parameter checks. I'm bringing this file into line. The name `e_2` is unclear, but it is what the other bindings now call. So I map each `throwUninitializedPropertyAccessException(name)` to `u4.e_2.w(name)` and each `checkNotNull(x)` to `u4.e_2.j(x)`, keeping every property-name string exactly as it is.

I considered two other options. One is leaving `Intrinsics` in place in this file only, which keeps the inconsistency I'm trying to remove. The other is reusing `Objects.requireNonNull`, which the handler already calls on `viewModel`. That would drop the property name from the uninitialized-access message, and the other bindings don't use it for these checks. So the shared helper is the better fit. The `throw null` after each `w` call stays, because it makes explicit that the branch doesn't fall through. It also means a helper that somehow returned would still not let execution continue with a null binding.

The behaviour I need to keep is in the edge cases. If no district has been picked, `selectedDistrictId` is null, and `j` must throw before the unboxing into `districtIdValue`. The same goes for `selectedSectionId` before the district dialog is built. I should confirm that `j` really throws on null rather than only logging. If it didn't, the unboxing would still fail, but with a less useful error. Likewise, `w` has to throw so that a missing binding or dialog fails with the property name in the message. Name and mobile are still read from the inputs at click time, and the offline branch still shows the dialog before setting its listener. I'm not touching that ordering.

The other behavioural change is the view-contract call made before `BuildersKt.launch`. Right now it is `callback.onShowLoading()`; I'm changing it to `callback.onRetry()`, still guarded by `callback != null` and still placed before the coroutine is launched. Before doing that, I need to look at `ConsultationViewContract` and its implementations. I want to make sure `onRetry` is the intended pre-send hook and that nothing still relies on `onShowLoading` being fired from this click. The trailing brace of `onFieldChange` also gets re-indented, which is cosmetic only.

Tests should cover four things. A send click with a null `selectedDistrictId` throws and never launches the coroutine. A district click with a null `selectedSectionId` throws before any dialog is created. A null binding or null dialog field throws with the same property-name string as before. With the network available, the contract's `onRetry` is invoked exactly once, before the send coroutine starts, and `onShowLoading` is not invoked from this path.